In QualificationFailFragment's queryQualificationStatus, the local variable names describe the wrong values: the result of getPhone is called "email", and the result of getAccount is called "mobileNo". Rename them so they match what they hold. This makes the method less confusing to read and maintain, and its behaviour must stay exactly as it is.

queryQualificationStatus reads AccountUtils.getPhone into a variable named email. The comment also speaks of a stored email. It then reads AccountUtils.getAccount into mobileNo and encrypts that as the "account" parameter. Both names are wrong, and a reader could think the query is keyed on a phone number when it actually sends the account. I'll rename them to phone and account and fix the comment to say "phone". The null check on the phone value must stay as it is. So must the early return that leaves the status text with its layout content, and the parameters: account encrypted with mode 1, channel, and newBankFlag "1".

This is a pure rename, with no logic change. The sibling fragments get the same kind of naming cleanup. Nothing else should need to change, because these are locals. A test only needs to confirm that a null phone sends no query, and that a present phone sends the encrypted account with the same channel and flag as before.